Calling startMoving on the smooth marker mover while a segment is still animating restarts segment handling, which makes the marker jump or move erratically. Also, when a path finishes without two end points recorded, the final rotation step can crash. Both cases should be handled gracefully.

Right now startMoving only checks that pathPoints is not empty. It then clears paused and calls moveToNextSegment. If the animator is still running a segment, that call kicks off segment processing again on top of the live animation. The marker can jump, or points may be consumed twice. The simplest guard is to return early when animator is non-null and isRunning(). A repeated start during motion then does nothing, and a start after a pause or a finished segment still works. I'm assuming pause stops the animator rather than letting it keep running. That needs a check, or resume after pause would become a no-op.

finishMove calls listener.onPathFinished() and then calculateBearing(secondLastPoint, lastPoint). Either field can be null, probably for a path with a single point or one that was cleared, and the bearing step would then hit a null. I'll keep the listener notification first and skip the rotation when either point is null. Tests should cover two things: a second startMoving during a running segment does not restart it, and finishing with a missing end point fires the listener without throwing.